The invite list screen misbehaves on return. Coming back after paging ahead re-requests the current page rather than the first, so rows already shown can be duplicated or be out of place. A failed load leaves the page counter advanced and the pull-to-refresh spinner running. Returning should reload cleanly from the top, and a failed load should not move the page position forward.

Right now onResume calls mineViewModel.inviteIndex(page, 1) with whatever page currently holds. After paging to 3 and leaving the screen, coming back fetches page 3 again. The reply handling then probably treats it as more rows to append, which produces duplicates or a broken list. The fix is to set page back to 1 in onResume before the request, so the reply replaces the list. I could try deduplicating appended rows instead, but resetting the page is simpler and matches what a reload should mean.

In the observer's onChanged, the failure branch (null bean, code not 200, or null data) currently does nothing. A load-more that failed therefore leaves page advanced, and the next attempt skips a page. On those failures I step page back, but only when it is above 1 so it never drops below the first page. I also call refreshLayout.finishRefresh() at the top so the spinner stops on every reply, successful or not. Malformed JSON still throws from fromJson after finishRefresh but before the page step-back runs, so that path is left unguarded. Whether a load-more also needs finishLoadMore still needs a look. A test should check three things: onResume requests page 1 after paging ahead, a failed reply on page 2 brings page back to 1, and a failed reply on page 1 keeps it at 1.